The relation wall composable builds its modifiers and row arrangement through helpers with unclear names like `c.c`, `c.m`, `c.l`, `c.n`, `c.p` and `b.g`. Several of them take trailing integer arguments that encode which parameters are left at their defaults. These calls are hard to read, easy to get wrong, and tie the code to internal, unstable entry points of the layout library. I want them expressed through readable, stable calls for aspect ratio, padding and spacing. The rendered layout must stay exactly the same, and this composable should match the other composables being cleaned up the same way.

The relation wall code builds several modifier chains. The wall box is full width with a 1.926 aspect ratio, set through `c.c(fillMaxWidth(modifier, 1.0f), 1.926f)`. The column gets an all-around inset of 6 through `c.l`, then horizontal 18 and vertical 8 through `c.m`. The relation title gets a start padding of 4 through `c.p(modifier, 4, 0, 0, 0, 14)`. The row gets top 5 through `c.p(..., 0, 5, 0, 0, 13)`, then horizontal 18 through `c.n(..., 18, 0, 2)`, and its arrangement comes from `b.g(20.0f)`. Nothing at the call site says which of these is padding, which is aspect ratio and which is spacing. A reader has to infer it from argument shapes.

The real hazard is the trailing integers. They are default masks: each set bit tells the callee to ignore the passed value for that parameter and use its default. Mask 14 on the title defaults the last three sides. Mask 13 on the row defaults every side except top. Mask 2 on `c.n` defaults the vertical value. Here every defaulted slot already holds 0, so the masks change nothing. But anyone who edits one of those zeros without touching the mask gets a silent no-op. I don't want that trap left in the code.

My plan is to route each call through `ComposeJavaCalls`, the helper the sibling voice hall, switch and content composables now import. I'll use `padding` for uniform and per-side insets, `paddingHV` for horizontal/vertical pairs, and `spacedBy` for the row arrangement. The aspect ratio can go straight to `AspectRatioKt.aspectRatio` with `matchHeightConstraintsFirst` passed explicitly as false, which I believe is that parameter's default. Every argument is written out, so no mask is needed.

I could instead call `PaddingKt` directly with explicit values, the way `ComposeSwitchLambda` already uses `PaddingKt.padding` with a `PaddingValues`. However, the dp-typed Kotlin overloads are awkward from Java. A shared helper keeps every call site short and consistent across the files being converted together. I still need to check that each helper's parameter order matches my assumption: start, top, end, bottom for the four-value `padding`, and horizontal then vertical for `paddingHV`. Otherwise the title and row insets will shift.

The main edge case is order. Padding modifiers stack, so the column must keep the 6 inset outside the 18/8 pair. The row must keep fill width, then top 5, then horizontal 18. I'll nest the new calls in exactly the same order. The spacing of 20 and the top alignment of the row policy stay as they are. The other modifier calls in this function should be checked for the same unclear helpers. The converted files also need the helper import wherever it isn't already visible.

For testing, padding and aspect-ratio elements compare by value. A unit test can build `paddingHV(Modifier, 18, 0)`, `padding(Modifier, 4, 0, 0, 0)` and `spacedBy(20)` and assert they equal modifiers built through the public Compose API with the same dp values. A screenshot or layout-bounds test of the relation wall should confirm these positions are unchanged: the 1.926 wall ratio, the 4 title offset, and the 20 gap between items.